Two window classes each carry their own private copy of the same helper. The helper places a component by screen proportions. Left and width are fractions of the screen width. Top and height are fractions of the usable height, which leaves out the navigation bar and the status bar. The copies are identical, so any fix to the layout math has to be made twice and can drift apart. I want a single shared version of this placement logic that every window uses. The existing layouts must look the same.

Right now the main function window and the download center window both define a private static 放置(VisibleComponent, double, double, double, double). Each copy reads 取屏幕宽度() and subtracts 取状态栏高度() from 取屏幕高度_不含导航栏() to get the usable height. It then multiplies each fraction as a DoubleVariant by the matching IntegerVariant, and rounds with 取整 to set 左边, 顶边, 宽度 and 高度. The bodies are the same, and there is no reason for two.

The shared module u516cu7528u6a21u5757 already holds cross-window helpers and constants such as 软件名称 and 统一背景色. I'll move the method there as a public static, with the body unchanged, and add the VisibleComponent and DoubleVariant imports it needs. I could pull it into a common base class over u7a97u53e3Impl instead. But the calls are static, and some pass child controls built on panels rather than on the window itself, so a static utility fits better.

Every call site in both windows then qualifies the call as u516cu7528u6a21u5757.放置. That covers 新按钮 and the list and navigation placements. The now-unused imports come out of those files: VisibleComponent, DoubleVariant, the arithmetic class and the system class. Each file still uses IntegerVariant, so that import stays. In the download center, the doc comment above the old method is left orphaned above whatever follows, and that needs a look. Other windows may have their own copies too, which is probably worth a search. A check should confirm that a sample set of fractions, such as (0, 0.916, 1, 0.073), gives the same pixel bounds as before on a fixed screen size.